The onboarding data-collection screen is hard to read and maintain. Its fragment handling, logging and permission-result forwarding go through short, unclear names (a fragment manager typed as y_2, a transaction class l.p.c.a, calls like J, L, a0, h, c, d, a logger at y.a.a.c.a, a handler type d). Its back-click and keyboard listener imports also point at the old app.sendmoney.core.ui.kyc package instead of the kyc collect package. Nobody can safely change back navigation or permissions here. The class should read in the standard AndroidX FragmentManager and Timber vocabulary the rest of the app is moving to, and behave exactly as before.

Right now the activity does three things through names I can't read at a glance. In handleBack it looks up fragments by tag with J(...) to see whether PersonalInfoFragment or DocumentUploadedFragment is on screen. It reads the back stack size with L(), pops with a0() when that size is above 1, and finishes otherwise. When it shows the personal-info step, it builds an l.p.c.a around the y_2 manager, calls h(container, fragment, tag), then c(tag), then d(). Logging goes through y.a.a.c.a, and onRequestPermissionsResult hands the result to a pending request of type d via a(...) before calling permissionHelper.checkPermissions().

The need is readability and consistency, not a behaviour fix. The sibling activities are getting the same treatment. SendMoneyChooserActivity, AvatarUploadActivity and ReSubmissionActivity are all moving to beginTransaction, replace or add, addToBackStack, commit, getBackStackEntryCount, popBackStack and Timber.d. The pending permission request in SendMoneyChooserActivity and ReSubmissionActivity is typed PermissionResultHandler with an onRequestPermissionsResult method. I want this class to match them so one reading of the pattern covers all four.

The mapping follows from how the calls are used. J takes a simple-name tag and its result is checked with instanceof, so it is findFragmentByTag. L is compared against a count and logged as "getBackStackEntryCount", so it is getBackStackEntryCount. a0 is the pop, so popBackStack. In the transaction, h takes a container id, a fragment and a tag, and the existing comment says the step is put on the back stack. So h is replace, c is addToBackStack, and d, the final call, is commit. The sibling AvatarUploadActivity used the same h/c/d sequence in its replaceFragment and maps it the same way. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing one directly, which is the public way to obtain it. The logger calls become Timber.d with the same message strings. The permission request becomes PermissionResultHandler, and a(...) becomes onRequestPermissionsResult(...). The order stays the same: forward first if non-null, then recheck permissions.

The tag contract matters most. handleBack finds PersonalInfoFragment by PersonalInfoFragment.class.getSimpleName(), and the comment near the transaction says that string must stay in step with the replace call. I'll keep both the replace tag and the back-stack name as that same expression. I'll also keep the exact back-stack thresholds: pop when the count is strictly greater than 1, else finish. The onActivityResult branch for 8002 keeps setting RESULT_OK and finishing only on RESULT_OK. The log text there is unchanged.

Alongside this I need to move the BackClickListener and KeyboardListener imports from app.sendmoney.core.ui.kyc to app.kyc.collect, which is where PersonalInfoFragment already lives. I'll add the FragmentManager and FragmentTransaction imports and drop the old b.h.a.a.d and l.p.c.y_2 ones. Other callers of those listener types and of the permission helper's request field probably need the same package and type updates. I should check that they compile against the new names.

A test should pin down the behaviour that must not drift. First, with PersonalInfoFragment committed under its simple-name tag, handleBack returns without popping or finishing. Second, with two or more back-stack entries and neither tagged fragment present, handleBack pops once. Third, with one entry it finishes. Fourth, onRequestPermissionsResult forwards to a non-null pending request before checkPermissions runs, and with a null request it still calls checkPermissions. Fifth, result 8002 with RESULT_OK sets RESULT_OK and finishes.